Two local variable names in the geocoding screen are misleading. The swipe-menu item that starts geocoding is called `onDemand`, which has nothing to do with what it does. The string holding the client-filter request address is called `webServerSb`, which suggests a StringBuilder, but it is a plain String holding a URL. Rename both so they say what they hold. This is purely for readability, to help anyone maintaining the screen. Behaviour, the request sent, the log output and the menu's look must stay exactly as they are.

In the swipe menu creator's `create(SwipeMenu menu)`, one `SwipeMenuItem` is built with a notifications background, a width of 200 pixels, the localized "Geocoding" title, size 12 white text and the place icon, and then added to the menu. Its variable is `onDemand`, which is probably left over from copying another screen. I'll call it `geocodingItem`, which matches the "create geocoding item" comment just above it. In the background task, `webServerSb` starts from `Utils.getURL("clienti/filtru")` and gets query parameters appended with `+=`. Then it is logged under the "URL" tag and passed to `new URL(...)`. It is a String, so the "Sb" suffix is wrong. `webServerUrl` says what it holds.

Both variables are local and used only inside their own blocks, so renaming them can't reach any other code. Nothing else needs to change, though I'll quickly search the file to make sure neither name shadows or clashes with a field. I'm not going to turn the concatenation into a real StringBuilder to fit the old name. That would change code for no gain, and the task is readability only. The query string stays identical. Only `searchFilter` is URL-encoded with UTF-8, and `companieId`, `userId` and `lang` are appended as they are.

There's no logic to test. The checks that matter are that the project still compiles, that the logged URL and the request for a given filter such as "a b" come out the same as before, and that the swipe menu still shows the same single geocoding item.